When the background music name is copied onto the map filter, the code fetches the play entity from the session manager a second time instead of using the copy it has just null-checked. The name assigned should come from that same checked entity, so the check and the value always agree.

Right now `ChangeMusicDelegate` stores `getBackgroundMusicPlayEntity()` in the local `playEntity`. It checks that this is non-null and that `play.fileName` is not empty. Then it calls the session manager again to read `fileName` for `mMusicName`. If the session's entity were replaced or cleared between the two calls, the second read could see a different entity or null. The name assigned would then not match what was checked, or it could throw. Reading `playEntity.play.fileName` from the local removes that gap and the duplicated lookup. The else branch keeps setting `mMusicName` to an empty string.

I leave `getMapFilter()` fetched the same way, since only the music entity lookup is duplicated here. A test should cover three cases. With a play entity whose `fileName` is set, `mMusicName` equals that name. With a null entity, it becomes empty. With an empty `fileName`, it also becomes empty.